In SessionManager and ConcurrencyProvider, `app.stream.AdInfo` is imported under the alias `Stream`. Readers then see parameters such as `stream: Stream` and reasonably assume a general stream type, when the values are really `AdInfo`. The code should use the real type name wherever it appears, so that signatures say what they accept. Behaviour must stay exactly the same.

SessionManager imports `app.stream.AdInfo as Stream`. It then uses `Stream` in `playStream`, `onStreamSelected`, `onStreamStarted`, `openAdStream` and `updateMetaFromStream`. Several of those functions also check `is VideoStream` and `is MediaAdStream` against the same value, so the alias makes it look like the broad parent type is a generic stream. It is really `AdInfo`. ConcurrencyProvider uses the same alias in `startConcurrencySchedule`, `onVideoLoaded` and `onAdLoaded`. I want to drop the alias, import `AdInfo` directly, and change every use in these files to `AdInfo`. Type aliases on imports exist only at compile time, so the resolved types are the same and overrides still match their interface declarations.

I prefer this to keeping the alias or adding a typealias. The goal is that the signature matches the real class name, and any other alias just moves the confusion somewhere else. I need to check every remaining `Stream` reference in both files, so none stops resolving once the import alias is gone. I should also check other files for the same aliased import. The listener and controller interfaces should probably already declare `AdInfo`, but that needs a look. No new test is needed because nothing changes at runtime. A clean compile plus the existing session and concurrency tests is enough confirmation.